Our Compose theme colors are named like plain variables (colorPrimary, textBlack, textGray, textLightGray), unlike the usual PascalCase naming for top-level Compose constants. BaseActivity also exposes its coroutine scope through a Java-style getter call instead of a Kotlin property. Please bring the theme color names and the activity scope access in line with Kotlin/Compose conventions across the activities, with no change in behaviour.

This activity imports colorPrimary from cn.bririvel.theme and uses it for the "have new" and "to detail" texts. It also launches work on the activity's main scope through getMainScope().launch, both in afterViewAttach (to call getData) and in the button's onClick (to call viewModel.getEvaluationQuestion). The theme and BaseActivity are being renamed in the same sweep. The color becomes ColorPrimary, alongside TextBlack, TextGray and TextLightGray, and the scope is read as a mainScope property. So every call site has to follow, or the project stops compiling. I'm doing a mechanical rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the other activities (CloudWalkRankActivity, CloudWalkSiteActivity, PublishPostActivity) are being updated in the same pass anyway.

The scope and the color values themselves should stay the same objects. Only the way they are referenced changes, so timing, cancellation and visuals stay as they are. That still needs a check in BaseActivity and the theme file. There are further files I still need to sweep for leftover lowercase imports or getMainScope() calls. There is little to unit test here. A full build plus a quick look that the primary-colored texts and the evaluation button still behave as before should be enough.